The USB OTG link stops working after a disconnect: once the connection is closed, the USB broadcast receiver stays unregistered, so a later connect on the same link object never sees device events such as permission results. Writes with a non-zero offset also send the wrong bytes. Reconnecting should work, and writes should honour the offset.

Right now the constructor registers usbBroadcastReceiver with usbIntentFilter exactly once. The teardown path calls context.unregisterReceiver inside a try/catch that swallows any failure. After that, nothing re-registers the receiver. So when connect() runs again on the same OTGLink, the USB broadcasts it depends on, probably the permission and attach/detach intents, never arrive. I'll track registration with a boolean. It is set after the constructor registers and cleared after a successful unregister. connect() re-registers whenever the flag is false. The flag also keeps me from registering twice on the first connect. I clear it only after unregisterReceiver returns, so if the call throws, the flag still says "registered" and connect won't add a second registration.

The write() bug is separate. bulkTransfer is called with the endpoint, data, length and timeout but no offset, so the offset argument is ignored and the transfer always starts at index 0. The overload that takes an offset fixes this; I should check it is available on the minimum API level. Tests should cover two cases. After disconnect followed by connect, the receiver must be registered exactly once. A write with a non-zero offset must send exactly the slice starting at that offset.